Loading a file in one shell session leaves state behind that changes how the next session loads. A fresh session's default reasoner should still be upgraded to the SWRL reasoner when it loads SWRL content. The interactive shell should also handle each input line and stop cleanly at end of input instead of hanging. Both behaviours need tests.

In `LoadCommand`, the reasoner level reached during loading is a static field, `reasonerLevel`. Once one session climbs to the SWRL level, every later session starts at that level. A second `SessionImpl` built on a new default reasoner from `ReasonerFactory` then probably never gets its reasoner swapped for a `SwrlReasoner`. I will work out the level from the context's own reasoner: 3 for `SwrlReasoner`, 2 for the TrM/TrH OWL-DL kinds, 1 for `OwlDlReasoner`, and 0 otherwise. That ties the level to the session rather than to the class. Simply resetting the static field would break once two sessions run side by side. In the existing load test, after the first session reaches SWRL with 3 facts, I will start a new session and load the same file. It must end up with a `SwrlReasoner` holding 1 fact.

For the shell, I want a test that feeds "hello world\n" through `System.in`, captures `System.out`, and runs `BratevelShell` to completion. It expects the output to contain "found 'world'". The command worker thread started in `AbstractCommand.enqueue` is not a daemon, which could keep things alive after input ends, so I am marking it as a daemon. The test restores stdin and stdout in a finally block and carries a 20-second timeout, so a hang fails the test instead of stalling the build.